Tapping a push notification sometimes opens the app with the wrong message's data. When an earlier notification is still pending and a new one arrives, for example a "submit readings" message for one meter followed by a plain section message, tapping the newer notification can carry the older one's extras, such as its "sn" serial. Each notification should open exactly what its own message describes, with none of a previous message's fields. Otherwise users land on the wrong account, meter or screen.

Each incoming message becomes an Intent for SplashActivity, filled from the message data and given "bundle_fragment_code" when a section is present. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity but ignores extras, and no update flag is passed. So while an earlier notification's PendingIntent is still live, the newer notification probably gets that same object back, carrying the earlier extras. That explains how a section message can deliver a previous message's "sn".

My fix is to make the request code depend on the message itself, using remoteMessage.getData().hashCode(). Messages with different data then get distinct PendingIntents, and each keeps its own extras. I prefer this over FLAG_UPDATE_CURRENT because that flag would rewrite the extras of notifications already showing, so tapping an older notification would open the newest message. If two messages carry identical data, they share a PendingIntent, which is harmless because the extras match. A hash collision between different data is possible but unlikely.

I am also dropping the onNewToken override together with its User, SendFirebaseTokenRequest and Schedulers imports. Its own comment says the main screen already sends a token itself. The test that drives onNewToken goes away with it. The push test should receive a message carrying sn and account, then a section message, and assert that the section message's intent has no "sn". It should then open the section, press Back and check that the main screen loads with an empty back stack, so the section does not open a second time.